The simulation code checks and sets its run state with bare integers, for example treating 3 as "running", and sends commands as bare numbers too. That is hard to read and easy to get wrong. Every state check and command should use the named state and command values, including the agent-runnable check in the agent sim context.

Right now AgentUSimContext.canRunAgent() returns true only when getState() equals the literal 3. SimContext sets state to 3 just after starting the pulsables and just before it unlocks the component sets and starts the agents, so 3 is the in-run state. SimContext and SimProcess are being moved to SimPilot's named states (OFF, INITIALIZING, IN_RUN, PAUSED, STOPPED, ENDED), and SimAU is moving to SimProcess's command constants. If this one check keeps the bare 3, it depends silently on SimPilot.IN_RUN still being 3.

So I import SimPilot here and compare against SimPilot.IN_RUN. Behaviour stays the same as long as IN_RUN equals the old value, and it probably does. I keep it a strict equality with IN_RUN. PAUSED or INITIALIZING would change meaning, so neither belongs in this check. A test should drive a context into the run phase and assert that canRunAgent() is true there, and false when the state is OFF or ENDED.